When BeanMapUtil turns a bean into a map, it rounds BigDecimal values to two places by calling setScale with a bare integer rounding mode. That code is hard to read and relies on an API deprecated in newer JDKs. The conversion should state its rounding intent plainly while producing exactly the same values as it does now.

BeanMapUtil has two paths that copy values into beanMap. One reads fields and the other invokes getters. In both, a BigDecimal value is cast into a local named bioValue and rounded with setScale(2, 4). A comment on the field path has to explain that 4 means ROUND_HALF_UP. The int-mode overload of setScale is deprecated, and the magic number carries meaning that only that comment supplies. I'm switching both call sites to the RoundingMode.HALF_UP overload, which is the enum form of the same mode, so 1.005 still becomes 1.01 and 2.344 still becomes 2.34. I'm importing java.math.RoundingMode and rewording the comment so it no longer mentions the numeric code.

While I'm in there, I'm renaming bioValue to decimalValue, since the old name is unclear, and dropping the redundant parentheses around the cast. Null values and non-BigDecimal values still go through untouched. Both paths have to change together, or they would read inconsistently. A test should pin half-up behaviour at scale 2 for both the field path and the getter path, using 1.005 → 1.01 and 2.344 → 2.34.